Text messages that contain a '>' before a '<', such as "2>1 <3", do not come through the HTML parser intact, so copying such a message from its menu cannot be relied on to give back exactly what was sent. The parser is also supposed to let through only font and strong markup, but today any element containing a closing font or strong tag passes, whatever its other tags are. In addition, characters outside the Basic Multilingual Plane with a high surrogate of D840 or above are written out as the wrong numeric entity. All three should behave correctly.

The parsing loop finds the first '<' as start, then takes end from findCloseTag and cuts html.substring(start, end + 1). For "2>1 <3", the '<' comes after a '>', so end can land before start - 1, and substring with an end index below its begin index throws. I'll clamp end to at least start - 1, which yields an empty element in that case instead. When findCloseTag returns -1 and start is 0, the clamp gives the same -1 as today. An empty element holds no tag, so it is not permitted. What the loop then does with that element still needs a check against the copy test.

isPermitTag only asks whether the element contains "</font>" or "</strong>", so "<b>a</font>" passes. I'd rather keep the mTags set than add a second list. I'll walk every '<' in the element, cut out that tag up to its '>', and accept it only if it equals a closing tag, or if it is the matching open form: "<font" or "<strong" followed directly by '>' or whitespace, properly closed, and holding no further '<'. Any other tag rejects the whole element. An element with no tags at all stays rejected. The comment in initTags should describe the new rule.

In the surrogate encoder, additive binds tighter than shift, and shift tighter than '|', so the expression ORs 0x10000 with the shifted offset. That matches addition only while the shifted high offset has no 0x10000 bit. Once c reaches 0xD840, as for U+20000, OR gives the wrong value. I'll use addition with explicit parentheses and fix the comment. A test should send "2>1 <3", copy it from the message menu, and assert that the clipboard holds exactly that text. Parser tests should also cover "<b>a</font>", nested font and strong, and a character from the U+20000 range.